Composables reach shared UI values (string resolver, spacing, locale overrides, color scheme) through one `AppLocals` holder, and each call site uses a different member name for the same thing: `strings`, `localizer`, `localization`, `stringResolver`, `LocalStrings`, `dimens`, `localDimens`, `LocalDimens`, `settings`, `localMap`. This is confusing and easy to misuse. Every screen, ThemesCard included, should read these values through one consistent, clearly named set of composition locals.

ThemesCard reads `AppLocals.settings.current` as the map that `ColorParser.isUsable` checks. Later it reads `AppLocals.strings.current` for text and `AppLocals.dimens.current` for spacing. Elsewhere the same resolver is reached as `stringResolver`, `localizer`, `localization` or `LocalStrings`, and the same spacing as `dimens`, `localDimens` or `LocalDimens`. AccentPicker passes `AppLocals.localMap.current` to `ColorParser.resolve`, which suggests `settings` and `localMap` both stand for the string-override map. A reader can't tell which aliases mean the same value. I could standardize on one alias inside `AppLocals`, but top-level locals named for what they hold (`LocalStringResolver`, `LocalSpacing`, `LocalStringOverrides`, `LocalColorScheme`) read better. They also follow the Compose convention already used by `LocalClipboard`.

In this file I swap the `AppLocals` import for the three locals it needs. The order is unchanged: the override map is read inside the `shouldShow` gate, and strings and spacing are read only after the `if (!shown) return` early exit. The other call sites get the same rewrite, and I still need to check that no leftover `AppLocals` references remain. A test should confirm the card stays hidden when the override map fails `isUsable`, and that it stays latched open after an accent is picked.